The multi-select ticket month view can report how many days are selected and whether one day is selected, but it cannot tell callers the first and last days of the selection. Callers need these to show or submit a date range, and should get null when nothing is selected.

BaseTicketMultMonthView reads its selection from mDelegate.multiSelectCalendars, which is keyed by each calendar's toString(). It exposes a size count and isCalendarSelected, and nothing about order. A map keyed by strings gives no chronological order, so reading its first or last entry would not reliably be the earliest or latest day. The delegate has sortedMultiSelect(), which I understand to return the selected days as a sorted list. It probably sorts oldest first, but I still need to check that. I'll build both accessors on that list rather than sorting again here, so the ordering rule lives in one place.

The empty case matters. When nothing is selected, both getSelectedStartRangeCalendar and getSelectedEndRangeCalendar return null instead of throwing. With one selected day, start and end are the same calendar. A test should select days out of order and check that the earliest and latest come back. It should also check null on an empty selection and the single-day case. Callers that show ranges need a look to use these getters.